The login result code 999 is hard-coded in several places. UserLoginActivity sets it, and TabHostActivity, AccountFragment and a test check for it. These copies can drift apart without anyone noticing. Login handling should rest on one shared definition of the code, so the sender and the receivers always agree.

Today TabHostActivity's onActivityResult switches on resultCode. On a literal 999 it selects tab 4, flushes pending transactions with executePendingTransactions, and forwards the result to the fragment tagged "account_fragment". That only works because UserLoginActivity calls setResult(999, intent) and AccountFragment also matches 999. Nothing ties these numbers together. If one is changed, the login result goes quietly unhandled. I'm moving the value into the shared Constants class in the base package, which probably already holds app-wide values and needs a look to confirm. The sender, both receivers and the Robolectric test will refer to the same name there. The value stays 999.

Behaviour must stay the same. The "login_flag" extra of 556 is a separate value and is left as it is. A switch case needs a compile-time constant, so the new field has to be static final. The existing test that calls callOnActivityResult with this code should then pass once it passes the new name instead of 999. It still checks that the account tab shows and displays the stored username.